The forecast restart lambdas, starting with ForecastListLambda, refer to Compose runtime and UI types through opaque names such as h1.Composer, h1.g3_2 and v1.j_2. This makes the code hard to read and review. They should use the real Compose types and calls, such as androidx.compose.runtime.Composer and Modifier, with their behaviour left exactly as it is.

ForecastListLambda holds the arguments for showForecastList: from, until, the item list, the expanded flag, the click callback, a modifier field oddly named state, and changedFlags. When invoked, it casts the first argument to h1.Composer and passes g3_2.d(changedFlags | 1) as the changed mask. The names h1.g3_2 and v1.j_2 are unclear. From how they are used, v1.j_2 is probably the Compose Modifier and g3_2.d is probably the runtime's updateChangedFlags helper.

I will swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and retype the field, constructor parameter and local variable as androidx.compose.ui.Modifier. The `| 1` on the flags stays as it is. I will keep the field name state rather than also renaming it, because the other lambdas (RadarLegend, ToggleSection, DaySummary, ForecastSection, MainContentList) need the same mechanical rewrite and the sweep should change types only. Callers that build ForecastListLambda, and showForecastList itself, must already take androidx.compose.ui.Modifier and Composer, or the build breaks, so those still need a look. Odd names like kotlin.time.d_2 and Unit.a stay as they are for now. A test should check that the mask passed on still has bit 0 set and that the same arguments reach showForecastList.